Contact info rows can't act as delete rows. Today the right button only takes custom text and a text colour, and callers can't reach the row's right-side icon. Screens that list removable entries need a red delete button on the row and access to that icon so they can configure it themselves.

ContactInfoHolder exposes rightBtn through setters like setRightBtnText and setRightBtnTextColor. The right icon can only be shown or hidden with setRightIconVisibility. A caller wanting a delete action would have to set the localized "delete" text and the red background itself at every call site, and there is no way to change the icon's image or click behaviour.

I'll add an action-type setter where type 1 means delete: it sets R.string.delete, taken from the button's own context, and the bg_red_btn background. Using a type integer rather than a boolean leaves room for more action styles. Other values leave the button untouched, so they don't reset a styled button back to its default. That matters for recycled rows and needs a look at call sites. I'll also add a plain getter returning the rightIcon ImageView instead of adding a setter for each property. A test should check that type 1 applies the delete text and red background, and that any other type changes nothing.